In the book reader's view model, the field that holds the current sound and page-flip setting has a misleading name. It is called `soundAndPageFlipStateEnumPublishRelay`, yet it is a `BehaviorRelay` created with a default value, and the code relies on that, reading its `.value` and replaying it to subscribers. The "Publish" part suggests the wrong semantics, and "Enum" only repeats the type. Anyone reading or changing the reader's sound and flip logic is misled by this. The field should be renamed to say what it is. Behaviour must stay exactly the same.

Right now the view model keeps the reader's sound and page-flip mode in `soundAndPageFlipStateEnumPublishRelay`. It is built with `BehaviorRelay.createDefault(soundAndPageFlipState)`. Several places depend on that behaviour-relay nature. `automaticFlipObservable` filters on whether `.value` equals `AUTOMATIC_PAGE_FLIP`. `mediaPlayerCommandObservable` filters on `.value` being `AUTOMATIC_PAGE_FLIP` or `MANUAL_PAGE_FLIP`. `resumeReading` switches on `.value` to either pause the player or resume media. `flippingAndSoundSettingsObservable` hands the relay out to subscribers, and they receive the current mode as soon as they subscribe. The setter path calls `accept` with the new state and then saves it through `Manager.sharedInstance().saveStateForSoundAndPageFlip`.

The problem is only the name. "Publish" points to a `PublishRelay`, which has no current value and replays nothing. A maintainer who believes the name might expect `flippingAndSoundSettingsObservable` to stay silent until the next change, or might doubt whether reading `.value` is valid. The other relays in the same block are `mediaPlayerProgressRelay`, `mediaPlayerRelay` and `loadingOverlayRelay`. They follow a plain "thing + Relay" pattern with no type suffix. "Enum" also adds nothing, because the type is already clear from `SoundAndPageFlipStateEnum`.

I'll rename the field to `soundAndPageFlipStateRelay` so it matches its neighbours. I could swap it to a real `PublishRelay` so the name would become accurate, but that would break every `.value` read and the replay on subscription, so it is not an option. I could also add a comment explaining the mismatch, but that leaves the misleading identifier in place. A plain rename is the smallest honest fix.

The field is private, so every reference should be inside this class: the declaration, the `accept` in the state-update method, the two observable filters, the exposed settings observable, and the `when` in `resumeReading`. I'll update all of them together so nothing refers to the old name. The public API stays the same. `flippingAndSoundSettingsObservable`, `automaticFlipObservable` and `mediaPlayerCommandObservable` keep their names and return types, so fragments or activities that subscribe to them need no change. It is still worth a project-wide search for the old name in case reflection or a test reaches into the field, though that seems unlikely.

Since behaviour should not change, tests should pin down what the rename must keep. A new subscriber to `flippingAndSoundSettingsObservable` should immediately get the current mode. After switching to `SOUND_DISABLED`, `resumeReading` should emit `PlayerCommand.Pause`. In `AUTOMATIC_PAGE_FLIP` or `MANUAL_PAGE_FLIP`, it should resume media. Automatic flip events should pass only in `AUTOMATIC_PAGE_FLIP`, and player commands only in the two flip modes. If those hold before and after, the rename is safe.